In the car type selection fragment, the connecting progress dialog is chosen by a bare dialog id of 0 in the dialog-creation switch. Other screens probably use named dialog ids, so this magic number is easy to mismatch. The id should be referenced by name, with behaviour unchanged.

In CarTypeSelectBaseFragment the dialog-creation switch on id has a literal case 0 that builds a ProgressDialog titled with dialog_title_connecting. The comment explains that id 0 means the connecting progress dialog and that other ids go to the superclass. Callers that show this dialog presumably pass 0 as well. Nothing ties the literal to its meaning, so a mismatched id elsewhere would silently fall through to the superclass. The project already has a DialogConst class in its constants package, and I expect PROGRESS there to be the shared progress-dialog id. Using that constant matches the rest of the codebase better than adding a private constant to this fragment.

I still need to confirm that DialogConst.PROGRESS equals 0 and is a compile-time constant, since a switch case requires one. If it had a different value, any caller still passing 0 would stop getting the progress dialog. Those call sites, including subclasses, probably deserve a look so they use the same constant. The dialog's construction does not change. A test should check that requesting DialogConst.PROGRESS still returns a ProgressDialog with the connecting title.